Every price, total and tax in the app goes through one currency formatting helper whose name, enToEsCurrencyFormatter2, suggests an English-to-Spanish conversion and carries an unexplained "2". That misleads anyone reading the adapters, product detail or checkout code. The formatter should have a plain name that says it formats currency, with every screen showing prices exactly as it does today.

In this adapter, the helper formats the first unit price from getXpriceRangeList() when it is present and non-empty. It also formats the tax-inclusive price in the tax callback, which adds " each". That price is computed with getCatentryTax() as a fraction, or with the 0.1 fallback rate. The same helper is called elsewhere, in the favourites, bulk pricing, SKU, order, cart footer and checkout code. Some callers pass a String, such as a unit price or String.valueOf(priceTax). Others pass a double, such as priceWithOutTax or taxTotal. So the helper probably has both a String and a double form, and both need the new name.

I prefer renaming to adding a wrapper or keeping the old name as an alias. An alias would leave two entry points and keep the confusing name in use. The rename has to reach every caller in the same step or the build breaks. The CurrencyHelper body itself still needs a look, and I want its output left unchanged. A test should pin down the formatted text for a String price, a double total, "0", and a tax-applied value with " each" appended. Then the rename provably changes no displayed value.